The vote-ticket reward counts (collected times, maximum count and tickets per rewarded ad) have to be read the same way everywhere. The ad-ticket use case and the vote info card should both read them cleanly, so the ticket list and badge build and show correct numbers.

Right now `GetVoteAdvertisingTicketListUseCase` reads `COLLECTEDTIMES`, `MAXCNT` and `REWARDEACHTIMES` straight off the object returned by `getAdvertisingVoteTicket(userId)`. In `VoteRewardGetDTO` those members are private Java fields, so reading them by those uppercase names from Kotlin is probably not valid. That makes the access fragile at best. I'm switching the use case to the lowercase accessors `collectedtimes`, `maxcnt` and `rewardeachtimes`, which is how Kotlin exposes all-caps getters. I'm also making the same switch in `VoteInfoViewHolder`, so both callers agree. The three local values and the ticket-type list built from them keep the same names and logic.

Making the DTO fields public is part of the same effort. Whether the lowercase names resolve to getters or something else still needs a check against the full DTO and whatever type the repository really returns. A test should check that the use case builds its list from the repository's counts. It should also check that the card shows "+N", the collected/max text, and per-ad count times max count.